The generated message parsing code refers to builder types such as `LibusbDeviceMsgBuilder` and `LibusbDeviceDescriptorMsgBuilder` as top-level classes in `name.mivitec.avrdude`. They actually live nested inside their message classes, so these references are wrong. The parsing constructors should resolve them correctly.

In the parsing constructor of `Message`, the cases for tags 10 and 18 declare `subBuilder` as `name.mivitec.avrdude.LibusbDeviceMsgBuilder` and `name.mivitec.avrdude.LibusbDeviceDescriptorMsgBuilder`. When the matching bit in `bitField0_` is set, they take `device_.toBuilder()` or `deviceDescriptor_.toBuilder()` to merge into. The builders are probably nested classes, `libusb_device_msg.LibusbDeviceMsgBuilder` and `libusb_device_descriptor_msg.LibusbDeviceDescriptorMsgBuilder`, so the package-qualified names likely point at types that don't exist. The type of `toBuilder()`'s result also has to match the declaration.

I'll qualify each builder by its outer message class. That is the form the `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` generics, `setDevice`, and `addInterfaces` are switching to elsewhere. I could add imports for the nested types instead, but matching the qualified form keeps every reference alike. Other files get the same fix, including the config and interface descriptor builders, and I should search for any remaining `name.mivitec.avrdude.*Builder` references. A test should parse a message carrying both fields twice and confirm that the second occurrence merges into the first.